The USDT transfer chart view has several rough edges. Switching periods quickly can leave earlier requests running, so a slow, stale response may overwrite the chart for the newly chosen period. When the service returns no data list, the view crashes instead of showing the empty state. On older Android versions, the tinted drawable on the period labels does not appear. The chart should show only the latest period, handle missing data, and display the label icons on all versions.

Right now loadData subscribes to getChainTransferTrend each time it is called, and it ignores the Disposable it receives in onSubscribe. The only lifecycle binding is untilDestroy, so an earlier in-flight request stays alive until the owner is destroyed and can land after a newer one. I'll keep the Disposable in a field, assign it in onSubscribe, and dispose it at the top of loadData before starting a new request. That way I keep the existing untilDestroy binding for teardown and only add cancel-on-reload. I considered a CompositeDisposable, but here only the latest request matters, so a single field is enough. The empty-data check and the loop that builds values1/values2 call usdtTransfer.getData().size() directly, which throws when getData() returns null. I'll null-guard both: treat null like an empty list for the empty view, and fold the null check into the loop condition so nothing is built.

In the pre-tint branch, setCompoundDrawables needs drawables whose bounds are already set. The tinted drawable coming out of tintDrawable probably has no bounds, so it draws at zero size. setCompoundDrawablesWithIntrinsicBounds sizes it for me. A test should call loadData twice in a row and check that the first subscription is disposed, feed a transfer with null data and expect the empty view with no crash, and on an older API level check that the label drawable has non-zero bounds.